The profile reporting and callback code names parameters in ways that hide what they carry. Target user openIds are passed as `openId` or `requestType`, and host flags as `useTargetOpenId`. That makes it easy to mix up the caller's openId with the target's. Parameter names should say whether a value is the target openId or the host flag, so reports and retries are easy to read and check.

Today `ProfileEventReporter.report` takes an `openId` parameter and logs it. Its callers, such as `VideoUrlListCallback`, pass the openId of the profile being looked up, not the caller's own. `VideoUrlListCallback` compares `hostOpenId == openId`, which reads as if both were the host. `ProfileCardOpener` stores the target id as `requestType` and the host flag as `useTargetOpenId`. `SwitchCardCallback` does the same with `requestType`, and it clears the ticket through a field named `accessTicket` that holds an openId.

I will rename these to `targetOpenId`, `isHost` and `openId` so each name matches its value. This is a rename only. The log text still prints the same values in the same order, and the fallback to the caller's openId when `isHost` is true and the target is blank stays as it is. Because `report` is called positionally, call sites compile unchanged, but any named-argument callers elsewhere still need a look. A test should check that reports and log lines carry the target id, and that the blank-target fallback still picks the caller's openId.